The record-loading entry point on the OtherRecords classes is called check(), even though it loads English–Welsh pairs into the menu's store rather than checking anything. Rename it so the calls in Menu.main, and the comment on loadrecords, say what actually happens.

At startup, Menu.main calls check() on OtherRecords3, 5, 8, 12 and 14. Going by the comment on loadrecords, these calls feed word pairs into records, which maps each English key to a LinkedHashSet of Welsh values. The name check() suggests a validation with no side effects, and it hides that the method fills shared state. The comment on loadrecords even has to name running "a check() twice" as a case where a duplicate pair is passed again and stored once. Renaming the method to load() fixes the name at the source, which beats adding a wrapper or leaving a comment to explain the old name.

Every OtherRecords class that declares check() needs the same rename, and any other callers have to be found and updated. Otherwise the build breaks. Behaviour should not change. A test should confirm that calling load() twice still leaves each pair stored only once, and that a repeated key keeps its earlier values in insertion order.